The Kotlin runtime helpers are referenced through short, opaque names such as g.d, g.k and g.e from p.n.b. This makes null-check and uninitialized-property code hard to read and maintain. The goal is for App and related classes to use the standard, descriptive Kotlin runtime names so that the intent is obvious.

App currently imports p.n.b.g. It uses g.d to assert that the built worker configuration and getPackageName() are non-null, and g.k("workerFactory") to report a missing factory before throw null. These calls are probably Kotlin's Intrinsics under unclear short names. The same pattern appears across the codebase: ThemedActivity, MenuItemClickListener, PasteButtonListener and BrowserFragment all call g.*. Lambda-style classes extend p.n.b.h and implement p.n.a.a with a b() method. So the fix has to be a consistent rename everywhere, not a local wrapper in App.

I'll switch to kotlin.jvm.internal.Intrinsics. g.d maps to checkNotNullExpressionValue, g.k to throwUninitializedPropertyAccessException, g.e to checkNotNullParameter and g.c to checkNotNull. Message strings and control flow stay as they are, including the trailing throw null. Nothing in App's behaviour should change. A test should pin that an unset workerFactory still throws, with "workerFactory" in the message, and that onCreate still passes the package name to NativeLib.cc.